The update check crashes if the server returns a download URL that has no "//" or no path segment, because the code indexes straight into the split parts. Separately, unsuccessful HTTP responses in the update branch and in another branch are never closed. Malformed URLs should be tolerated, and every response should be released.

Right now `updateBean.url` falls back to an empty string. It is split on "//" and index 1 is taken, then that part is split on "/" and indexes 0 and 1 are taken. An empty or schemeless URL, or one with no path after the host, throws an index error. The surrounding try/catch probably swallows it, but the version comparison and update prompt are skipped as well. I'll use `getOrNull(1)` and require at least two segments before I assign `activity.server` and `activity.filePath`. Otherwise both keep their current values and the version logic still runs. Only the segment after the host goes into the path, so deeper paths stay truncated exactly as they are today.

In both handlers, the branch for an unsuccessful response does nothing, so the response body is never released. I'll add an else that calls `response.close()` in each place. Tests should cover an empty URL, a URL with no scheme, and a host-only URL, and in each case confirm there is no exception and the update prompt still runs. They should also check that failed responses get closed.